The classify tabs screen gets its second-level tabs from the server, but the child tab entity uses its own field names (tabId, sortOrder, status, title, enabled), which do not match the keys the server sends. When the response is parsed, these fields probably stay at their defaults, so child tabs come through without ids, names or ordering. The child tab's fields should use the server's names, so a parsed response fills them in. The tab, banner and banner-jump entities have the same mismatch and are being aligned with the server as well.

Today KuQunClassifyChildTabInfo holds tabId, sortOrder, type, status, title and enabled, with enabled defaulting to 1. It writes and reads them through a Parcel in a fixed order, and it bases equals and hashCode on tabId, status and type. The server's keys for a child tab are id, sort, type, parentId, name and show. Whatever reflective parser turns the response into these objects probably matches on field names, so only type gets filled in and the rest keep their defaults. The fix is to rename the fields to those keys. I could keep the Java names and add per-field name annotations instead, but the classes are plain data holders that mirror the response. Plain matching names keep them that way, as do the new response wrappers, and they do not tie the entities to one parser's annotation.

The Parcel layout does not move. It is still four ints, then a string, then a trailing int, with each slot renamed in place: id, sort, type, parentId, name, show. Write and read must be renamed together so the order still matches. The slot that was status becomes parentId, and that also changes identity: equals and hashCode now compare id, type and parentId. Two children with the same id under different parents now count as different, which fits better than comparing a status flag. I also update the class doc, which says what identity rests on. show keeps its default of 1 for objects built directly. I still need to check that the parser runs field initializers and does not bypass the constructor.

Every caller that reads tabId, sortOrder, status, title or enabled must switch to the new names, probably in the tab adapters and fragments. Tests should cover three things. A Parcel round-trip must keep all six fields. equals and hashCode must depend only on id, type and parentId, not on sort, name or show. A sample tabs response must parse into children with id, sort, parentId, name and show filled in.